The settings job test writes the server's SMS reminder parameter (SEND_ONLINE_SMS, switched off) itself before opening settings. It should instead rely on a new account already having that parameter from the server, switched off, so the test covers what a real new user starts with.

Right now openSettings opens the my tab for the given phone number, then calls MyJobs.setServerParam with SEND_ONLINE_SMS set to "0", and only then taps cl_my_setting and checks that SettingActivity is showing. Forcing the parameter hides whether the test server gives a fresh account that parameter on its own. If it does not, turning the SMS reminder on might behave differently for a real new user, and the test would never notice. So I drop the forced write and let the account's server state stand as it is.

The test server probably has to create SEND_ONLINE_SMS, switched off, when it creates an account. I still need to look at that, and at whether any other test relies on setServerParam being called here. I put the assumption in a doc comment on turningTheSmsReminderOnReachesTheServer, which uses phone 13800000061. That test should still show that switching the reminder on reaches the server, now starting from the server's own default.